When the server answers with 400, 403 or 404, our HTTP error interceptor throws without releasing the response. The connection leaks, and OkHttp may warn about unclosed response bodies. These error responses should be cleaned up properly so that connections are freed and reused.

In HttpErrorInterceptor, intercept calls chain.proceed and then switches on response.code. For 400, 403 and 404 it throws RemoteServiceException immediately. Nobody ever gets the response, so nobody can close it, and its body and connection stay held. The fix is to close the response before throwing in that branch. Reading response.code for the message afterwards is fine, because the code stays available after close. I keep the branch's message and cause text exactly as they are.

The 500 branch also throws. It reads the body through getErrorMessage first, and whether that helper closes the body still needs a look. It may have the same leak. The 401 path calls appRestarter.restartApp(true), and what happens to the response afterwards is worth checking too. For this fix I limit the scope to the 400/403/404 case. A test should use a mock server returning 404. It should assert that RemoteServiceException is thrown and that the response is closed, for example that a following request reuses the connection.